On the my-follow screen, when the server answers with any code other than 800, the page stays stuck on the loading status and the list stays hidden. The user gets no error and no way to retry. A non-success code should show the same error status and retry option as a failed request.

In the response callback I parse the body into myFollowBean with Gson and branch only on getCode() == 800. Inside that branch, an empty getObj() leads to showStatusView(3); otherwise the list is made visible and setRecyclerView() runs. Any other code falls through with nothing done, so whatever loading status is up stays up. The comment above the branch even describes this as the current behaviour. The fix is an else branch that calls the callback's own onError with the request id. That reuses the existing failure path and its retry instead of adding a second status call that could drift from it.

I pass null for the call and the exception. I still need to check that onError doesn't dereference either one, for example by logging e.getMessage(). I'll also update the comment. A test should feed a non-800 code and expect the error view with a working retry. An 800 response with an empty list should still show status 3.